After the Moos page registers its in-place addresses through the JS bridge, the next time the app opens, the service tab fails to come up with its home page. The tab should keep showing its home page, whatever filter list the page has saved.

Right now initCreateWebView assigns filterUrls straight from getFilterUrls() and then appends HOME_URL to it so the home page loads in place. The comment says getFilterUrls must return a non-null list that accepts add. That holds until the page calls registerFilter. The list then saved and handed back by getFilterUrls probably does not support add, since it likely comes from something like Arrays.asList over a split string. On the next launch the add of HOME_URL probably throws, and the service tab breaks.

I could change how registerFilter stores the list, or how getFilterUrls builds it. But copying into a new ArrayList where the list is used keeps this call site working whatever non-null list the source returns. It also stops the append from touching a shared list. I also have to import ArrayList. getFilterUrls still has to return a non-null list, which needs a check. The test should log in, open the service tab and record its last loaded URL. Then it calls registerFilter with two comma-separated addresses, rebuilds IndexActivity, and checks that the rebuilt MoosFragment's WebView loads the same home URL.